The settings-screen composable lambdas that build bottom-bar section headers, the centered indicator box and the centered row all emit layout nodes through helper calls that no longer line up with the Compose runtime and UI API surface the project now builds against. They read the composite key hash through `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)` and resolve modifiers through `composer.materializeModifier`. Those calls should move to the public composer property and the `materialize` extension that the rest of the codebase is moving to, so this file compiles and emits the same layouts as before.

Right now every node-emitting block in this file follows the same pattern. It picks a measure policy, either `BoxKt.maybeCachedBoxMeasurePolicy` with TopStart or Center alignment, or `RowKt.rowMeasurePolicy` with `Arrangement.Center` and `CenterVertically`. It reads the composite key hash with `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0).hashCode()`, grabs `composer.currentCompositionLocalMap`, materializes the modifier with `composer.materializeModifier(modifier)`, and checks `composer.applier` before opening the node. The key hash and the materialize step are the only parts tied to API names I want to stop depending on. The imports at the top already show that `materializeModifier` comes in from `androidx.compose.ui`.

The need is consistency with the other lambda files I am updating at the same time. Those switch from `ComposerKt.isTraceInProgress` and `ComposedModifierKt.materializeModifier(composer, ...)` to the top-level `isTraceInProgress`/`traceEventStart` and `composer.materialize(...)`. They also read `composer.compositeKeyHashCode` directly. This file already uses the top-level trace functions, so only two call shapes are left to change: the key hash read and the modifier materialization. I could keep a small local wrapper named `materializeModifier` that forwards to the new call. That would hide the dependency instead of removing it, though, and the other files call `composer.materialize` directly, so I will do the same here. I also swap the import from `androidx.compose.ui.materializeModifier` to `androidx.compose.ui.materialize`.

For the hash, `composer.compositeKeyHashCode` should be the same value the static helper returns for the current group. The helper was only a thin accessor over the composer. In the sub-reply file the value goes through `java.lang.Long.hashCode`, which tells me it is a Long. Here `.hashCode()` on that Long reduces it to an Int in the same way, so the reuse key stays as it was. Ordering matters: the comment in the first block says the hash is read before the node is started so it reflects this call site's position. I keep the read in exactly the same place, before `currentCompositionLocalMap`, before materialization and before the applier check. Moving it after the node starts would change which group the key belongs to.

Materialization has to keep its position too. It happens after the local map is captured and before the constructor is resolved. The `composer.applier == null` check still calls `ComposablesKt.invalidApplier()` to fail fast before any node opens. I leave that check and the `ComposablesKt` import alone, since `invalidApplier` is still used.

There are seven sites: six header or indicator boxes in the `ComposableLambda3` index branches and one row further down. Each needs both replacements, and I should search the file for any leftover `getCurrentCompositeKeyHashCode` or `materializeModifier` so a mixed state does not remain. Other files in the project that use the old names still need a look. Some are being converted alongside this one, but I cannot assume the list is complete.

For testing, the observable contract is that these headers and the centered row lay out and recompose exactly as before. A Compose UI test that renders the bottom-bar settings screen, checks that the section headers and the indicator appear, and then forces a recomposition should catch a changed key hash or a wrongly materialized modifier. State saved under the composite key would be lost, or modifiers such as the header styling would not apply. A compile check against the updated Compose artifacts is the first gate.